The MACD period settings screen, like the KDJ, CCI, MA, RSI and WR ones, sets up its views through a private method called recycleVelocityTracker. That name says nothing about what the method does and misleads readers. The method should have a name that matches what it does, consistently across all six screens.

In MACDPeriodSettingActivity, the private method recycleVelocityTracker finds the back and reset buttons, binds the three rows, attaches per-row listeners and shows the stored MACD intervals. Its own Javadoc says so. onCreate calls it after setting maxValues and minValues. It touches no velocity tracker that I can see, so the name is just wrong. Someone reading onCreate would expect touch-tracking cleanup, not view setup.

I'm renaming it to initViews, the usual Android name for this job, and updating the single call in onCreate. The method stays private and its body and the order of setup stay as they are, so behaviour doesn't change. The KDJ, CCI, MA, RSI and WR settings activities share the same misnamed method and call, so I'm renaming them together to keep the six consistent. This is a pure rename, so a compile that passes is the main check. It's still worth opening each screen once to confirm the rows show the stored values.